The save hook for eradicated entities treats `saveWithoutId` as if it returned a boolean. It actually hands back the compound it was given. The hook and the eradication tests therefore do not match the real method, and the save path for marked entities cannot work as intended. A marked entity should still write nothing into the compound, and callers should get back the same, untouched compound instead of a boolean.

Today `EntitySaveMixin.onSaveWithoutId` declares `CallbackInfoReturnable<Boolean>` and cancels with `false` whenever `ExterminationRegistry.isEradicated` matches the entity's UUID. The tests follow the same idea. The unmarked case asserts `saveWithoutId(tag)` is true and then reads the UUID back from the tag. The marked case asserts it is false. But `saveWithoutId` returns a `CompoundTag`, probably the same one passed in, so the injector's return type is wrong and the tests describe a contract that does not exist. One option is to return a fresh empty compound for marked entities. Handing back the caller's own compound unchanged is better, because callers that keep using the returned reference then see the same object, and it still stays empty. The cancellation at HEAD and the eradication check stay as they are; only the generic type, the returned value and the doc comment change.

The tests need to pin this down. For an unmarked entity, the UUID should be read straight from the returned compound. For a marked entity, `assertSame` should check that the exact tag passed in comes back, and the tag should stay empty. `saveAsPassenger` still returns a boolean, so its false check stays. Other hooks or callers that assume a boolean from `saveWithoutId` probably need a look too.